The report-list load-more subscriber, like many other network and LiveData observers in the app, is declared with a raw observer type. It then casts every emission by hand inside onNext. This loses compile-time type checking and risks a ClassCastException at runtime. Each observer should declare the response type it handles.

Today ReportListSubscriber extends the raw NetworkCheckObserver, so onNext receives an Object and casts it to DiagnoseReportList before checking isSuccess. If the upstream call ever returns a different type, nothing catches that until the cast fails at runtime. Since NetworkCheckObserver can take a type argument (the inline subscriber in the view model will use NetworkCheckObserver<DiagnoseReportList>), the right move is to parameterize the base class. Then onNext takes DiagnoseReportList directly. A manual cast or an instanceof check would only repeat the raw type's problem.

The body stays as it is, including the isSuccess branch and the action-0 merge behaviour described in its comment. The same treatment goes to the other raw observers across user, product, sub-user and report code. It also goes to the LiveData-based ReportListObserver, where onChanged will take Resource<List<DiagnoseReport>>. A compile check is the main test. It should confirm that queryReportList's return type matches and that nothing else subclasses these observers with the old signature.